The lock app's home screen (OneLockHomeActivity) is about to be registered as the "home" route, but it does not fit this app's modules. It relies on helpers whose names are unclear or that the app does not provide, calls login, personal and drawer services through unclear method names, and looks up cached lock details in the wrong cache. I want the home screen to build and run here with its behaviour unchanged: the themed status bar and background, the drawer and message-center buttons, a one-time update dialog, the gesture-password check, relogin, and opening a lock chosen from the slide bar.

Today the activity gets colours through `x4.a`. It sets the status bar through `EmailUtils.setSystemBarColor` and decides light or dark through `SettingsHolder.INSTANCE.isLightColor`. It logs through `Logger2.log`, stores the update-dialog flag and the `updateDOWrapper` record in `SpStorage`, and reaches resources through bare `anim`, `color`, `layout`, `id` and `string` imports. The service calls are just as unclear: `mAbsLoginEventService.i()` and `.a(this, false)`, and on the personal service `i()`, `k()` and `b(this, 99)`. Only the surrounding comments and log tags say what they mean. None of this matches what the app is wired with, so the screen has to be moved onto the helpers and service contracts that exist here.

The colour and system-bar code goes to `ContextCompat.getColor` plus `SystemBarUtils.setStatusBarColor`. The last argument becomes `ColorUtils.calculateLuminance(colorId) <= 0.5`, which should keep the old sense of "not a light colour". I don't have a better test for lightness that the app already uses, and this one relies only on androidx. Logging moves to `L`. For `finishOthers`, `L.e` takes the exception folded into the message string rather than a throwable argument, so the log keeps only the exception's text. I accept that. Preferences move to `PreferencesUtil`, and its `set` replaces `putBoolean`. Resources come from the `R` inner classes.

The services get the named methods I believe the single-letter ones stood for. The login service gets `onSessionStart` after login succeeds and `reLogin(this, false)` before finish when nobody is logged in. The personal service gets `init`, `isGesturePasswordOpen` and `checkGesturePassword(this, 99)`. I should check those names against the real service classes before relying on them. Service lookup becomes `AppContextHolder.getService(...)` in every place, including the drawer tap. That tap used to go through `getServiceManager().findService`. `AbsOneLockDrawerService` now comes from the apartment package, and its `showDrawer` takes only the activity. So the home screen no longer passes `getPresenter(...).getCurrentDevice()`, and the drawer has to find the current lock itself. Routing drops `RouteManager.createUrl` and calls `RouteManager.open(context, "...")` directly for "onelock_message_center" and "config".

The slide-bar path reads a `DeviceBatchBean` by device id. The plain `DeviceCache` serves `getAllDevices` of simple beans to `LockDataManagerImpl`, so the batch lookup belongs in `DeviceBatchCache.getBatch`, which returns null for a null id. When nothing is cached, the code falls through to the later branches as before. I still need to confirm that the presenter puts each loaded batch into that cache. If it doesn't, the fast path never hits.

Several behaviours must stay exactly as they are. The update flag is set only after a stored record parses to a non-null wrapper, so a missing or unparsable record leaves it unset and the next call tries again. When the gesture password is open, the update dialog and home load wait for result 99. When login fails, `checkLogin` finishes the activity and nothing else runs. If no drawer service is registered, the tap does nothing. Outside this file, `MainApplication` registers `OneLockHomeApp` under "home", registers `ActivityHolder` for lifecycle callbacks, and registers the panel caller service that the presenter looks up.

Tests should cover these cases. The update dialog is offered once and the flag stays false when no record is stored. The gesture branch calls `checkGesturePassword` with 99 and holds back `showUpdateDialog`. A logged-out user triggers `reLogin` and finishes. A slide-bar device found in `DeviceBatchCache` goes straight to `showDeviceBatch`. A drawer tap with no registered service does not crash.